The coroutine class that starts VOD playback loading from the multi-program view model has misleading field and parameter names. The view model is stored in a field called `modifier` and the program item in one called `text`, and the overridden methods take parameters named `obj` and `obj2`. Anyone reading or debugging this class has to work out what each name means, and `modifier`/`text` suggest UI concepts that have nothing to do with the values. Please make the names describe what they hold. Behavior must stay exactly the same: the same constructor order, the same VOD-only check, and the same hand-off to the view model scope.

Right now `PageLoadCoroutine` keeps its `MultiProgramViewModel` in a public final field named `modifier` and its `ProgramItem` in one named `text`. The constructor already calls its item parameter `item`, but it calls the view model parameter `modifier`. `create`, `invoke` and `invokeSuspend` use generic names: `obj`, `obj2`, and `obj` again for the resume result. `invokeSuspend` checks whether `text` is a `Vod2`. If it is, it takes the `VodItem2`, reads the view model from `modifier`, gets its view model scope and builds a `VodPlaybackState` from the expiration date, purchase id, VOD item and view model. The names hide all of this, so the whole job is a rename.

I'll rename the fields to `viewModel` and `item` so they match the types. The constructor parameter becomes `viewModel`, keeping the argument order (item, viewModel, continuation) that callers depend on. In `create` and `invoke` the parameters become `scope` and `continuation`, which matches the casts to `CoroutineScope` and `Continuation`. The `invokeSuspend` parameter becomes `result`, since it goes to `ResultKt.throwOnFailure`.

In `invokeSuspend` a local variable is also called `viewModel`. Assigning it from `this.viewModel` is legal and reads clearly because of the explicit `this`, so I'll keep the local rather than invent another name. The instanceof check and cast keep the `this.` qualifier too. Parameter names don't affect overriding, so the overrides still match `SuspendLambda`'s signatures.

The one real risk is that the fields are public: another class could read `modifier` or `text` directly. I still need to search the project for such uses before renaming. The pending edit touches only this file, so I expect there are none.

No new test is needed for behavior. Existing tests should still show that a `Vod2` item starts a playback load on the view model scope, that non-VOD items do nothing, and that `invoke` returns `Unit`.